Model classes such as Reaction call a null-aware equality helper through a class named Coroutines, which has nothing to do with coroutines. The equals methods in these classes should rely on the standard Kotlin runtime's null-safe equality helper, so that their intent is clear and they don't depend on an oddly named local utility.

Reaction.equals currently compares the nullable emoji field through Coroutines.areEqual, and then compares count directly as a primitive. The name is unclear for an equality check. Other model classes use the same class in the same way, some through areEqual and some through a method called equal. ProductDetail and ProductImage are among them, and ActionTask's category toggle, which is not a model class, calls Coroutines.areEqual too. I want every one of these sites to call Intrinsics.areEqual from kotlin.jvm.internal. It is the helper the Kotlin runtime already provides for null-safe equals, so there is no reason to keep a second, oddly named path.

The behaviour I need to keep is null handling: two nulls are equal, and null against non-null is not. Intrinsics.areEqual does that, but I should confirm that Coroutines.areEqual and Coroutines.equal really did the same before removing the import. Primitive comparisons stay untouched. After that I'll check whether anything still references Coroutines' equality methods. A test should pin down Reaction equality with a null emoji on either side and on both sides, plus the count mismatch.